Several click handlers and list calls still cast values that the adapters already return with the right type. For example, `(RecommendUser) mAdapter.getItem(position)` casts needlessly. These casts add noise and hide what the typed adapters already guarantee. They should go, with behaviour left unchanged.

In FriendFragment, both click listeners call getItem(position) and cast the result to RecommendUser. One listener is on mAdapter and the other on headerAdapter. Each then opens PersonalPageActivity with the user id. The cast is redundant if both adapters are declared with RecommendUser as their item type, which is probably the case since the same clean-up applies to CityFragment's mAdapter. Dropping the cast lets the compiler check the type, though erasure keeps the same runtime check in place. I still need to confirm both field declarations are generic over RecommendUser. If either is raw, removing the cast won't compile, and the real fix is to parameterise the field.

The same pattern appears elsewhere: the DynamicDetials cast in PersonalPageActivity and the List<MessageBean> cast on hasTime in MiChatActivity. I'm not touching the indexing in these listeners. There is nothing new to test beyond a compile and a manual tap on a header item and a list item, each of which should still open the right profile.